The saved profile remembers where the player was looking in the city, but the game cannot use it. It cannot be told to show the city through the profile's view, so that position is never restored. Play does not begin centred on the profile's start tile with the view following the player's drag. After a pause, objects can keep a stale picture on screen. The game should adopt the profile's view, open on the saved tile, let dragging move the view, and fully redraw after a pause. The drawing code should use the project's current priority, clipping and resource helpers.

Today the game object owns a Camera and only hands it out through getCamera. Nothing outside can replace it. GameConfig now keeps its own Camera as the profile's view. When it writes the profile, it turns that view's position into startX and startY by shifting X and Y right by 5 (32-pixel tiles). Unless the game is drawn through that same Camera, the saved start tile never reflects what the player actually looked at. So I want a way to hand the game the profile's view. If it is passed null, the existing camera should stay, so a missing view cannot leave the game without one.

Starting play also needs an anchor for the view to follow. My plan is to take an actor from the pool with Actor.obtain of type 1, attach it to this world, and give it parent 38. I do not know what 38 means yet, so I will take it as the resource an invisible anchor uses and check that before relying on it. I place the anchor at GameConfig's start tile shifted left by 5, which matches the shift right used when saving. The anchor is registered as the focus actor, and then centerCamera runs, which probably keeps the view inside the map. Since dragging moves the anchor, the position saved through the view follows what the player did. Putting this in the game, next to centerCamera, seems better than having GameConfig build actors itself, because the game already owns the world and the camera.

For pausing, the simplest correct behaviour is to mark the sprite list as changed. Every object then refreshes its view in full on the next frame, instead of keeping whatever partial state it had when play stopped. Tracking exactly what went stale during a pause would save little and add risk.

Several helpers this file calls have moved elsewhere. The priority lookup by type and the id registration now live in DrawPriority as forType and registerId. Both the placement path and the state-reading path need updating, and the values should stay the same. The minimap tile image now comes from ResourceCache.load with the same id and flag. The minimap clipping now uses the Clip stack. beginClip records the canvas's current clip as the base, clipRect pushes its intersection with the minimap rectangle, and endClip pops back to the base. One detail matters: beginClip resets the stack to the base, so this block must not sit inside another open clip. clipRect returns false for an empty area, but the minimap block ignores that result. An empty clip simply draws nothing.

GameEngine is also moving to the renamed screen, sprite and resource APIs, and GameConfig needs a setFocusActor that accepts the anchor. Whoever loads the profile still has to pass GameConfig's view into the game before starting it. I need to check that order before I wire it in.

Tests should check the following:
- Passing null keeps the previous camera.
- After start, the anchor sits at the start tile times 32, and writing the profile right away gives back the same tile.
- A pause sets the sprite list's changed flag.
- The priority assigned to a placed object is the same as before the move.
- After the minimap is drawn, the canvas clip is back to what it was before.